When a hosted world is published, its active_worlds row gets no gamemode or difficulty, and the world name probably does not come through either, even though the host knows them. Joiners and listings need those values, so the row should carry the host's real gamemode, difficulty and name.

The Fabric host reads the default game type, the world data, the level name and the difficulty by reflection. It looks them up with getMethod under the readable names getDefaultGameType, getWorldData, getLevelName and getDifficulty. At runtime the server classes expose only their intermediary names, so each lookup probably throws. The catch blocks swallow that and return null, or keep SURVIVAL for the game type. The session row is still written, but gamemode and difficulty end up null. I could drop reflection and call the typed methods directly, the way method_3860 is already called. For now I keep the reflective lookups and the null-safe fallbacks and switch to the intermediary names: method_3790, method_27728, method_150 and method_207. I also note two of the old names, getDefaultGameType and getLevelName, in comments for whoever reads the code next. A null return from world data still yields null.

The session-tracking test currently only checks that an active_worlds row exists for the host and 'My World'. That passes even when the new fields are empty. It should pin down that gamemode and difficulty are non-null on that same row, so the test fails again if the lookups regress.